In the "my collections" screen, loading one kind of collection wipes the other. Each call to `loadMyCollect` empties both the person list and the answer list before the request. So switching to one tab leaves the other tab's list empty until it is reloaded. Loading should only affect the list for the requested type, and reloading the same type should never leave duplicate entries. Today a failed request, whether from a non-200 code or a network error, also fails silently. The user should see a "请求失败！" toast in both cases.

Right now `loadMyCollect(type)` clears both `list4` and `list5` up front, whatever the type. The callback then fills only one of them: `list4` from `NCollect1Bean` for type 1, and `list5` from `NAnswerCollectBean` for type 2. That mismatch is the bug. Loading type 2 throws away the type-1 data that was already there, and the other way round. The fix is to clear only the list that matches `type`. Any other type value then touches neither list.

Clearing early still matters. An empty result comes back with `data` null, and in that case nothing gets appended, so the list must already be empty. I also want to clear the list again inside the `data != null` branch, right before the loop that appends. Two calls for the same type can overlap, and without that second clear both responses would append and the entries would repeat. I could drop the early clear and clear only on parse, but then a null-data response would leave stale items on screen. So I keep both clears.

For feedback, the `getCode() == 200` checks have no else branch today, and `onError` is empty apart from a comment. I'll add the "请求失败！" toast in both non-200 branches and in `onError`. The existing "暂无数据！" toast for null data stays as it is. Tests should pin down four things. Loading type 2 after type 1 leaves `list4` intact. Two type-1 responses in a row leave the list holding just one response's items. A non-200 code shows the failure toast. An exception in `onError` shows it too. Callers that relied on both lists being cleared together probably don't exist, but the views that read these lists still need a look.